In the book search screen, results from an older search can land after a newer one and overwrite what the user just asked for. This happens when the user types quickly or clears the box. It can also refill a list the user just emptied, or show an error from a request that no longer matters. Only the reply to the latest search should affect the list and the loading state.

Right now each text change in AcBookSearchActivity sets searchRequest.searchName and fires a request. When the text is empty, the code clears bookList and calls loadUtil.finishLoad(). The onSuccess callback then hands every reply to handleSearchResult, and onFailed calls loadUtil.showError, with no check on whether that request is still current. Network replies can arrive in any order, so a slow reply for an earlier term, or for a term the user has since deleted, can replace the visible results or bring up an error view.

I'll keep an int searchGen. It goes up on every fresh search (the !loadMore path, where pageNo is also reset to 0) and when the box is cleared. Each request captures the value as a final gen, and both callbacks return early if it no longer matches. Load-more keeps the same generation, so its pages still append, but a load-more left over from an older search is dropped once a new search starts. I prefer a counter to cancelling the HTTP call because it doesn't depend on the HTTP layer and costs almost nothing. RPSearchFragment2 has the same flow and needs the same guard. A test should start two searches, resolve them in reverse order, and check that only the second one's results show. It should also clear the box while a request is pending and check that a late success or failure doesn't change the list or the loading state.